The bus helper's posting method is named `post2`, which says nothing about what it does. Callers cannot tell it always defers delivery through the main thread's handler. It should get a name that states main-thread delivery, and every caller, doc reference and test should use that name.

The static helper in BusProvider drops null messages and always defers posting through the main handler, even when called from the main thread, so delivery happens after the current message finishes. None of that shows in the name `post2`. It reads like a version suffix, and someone choosing between it and posting on `getBus()` directly has to open the method to see the difference. I'm renaming it to `postOnMainThread`. I'm not adding a wrapper or deprecated alias, because the callers I know of are internal: NotificationDispatcher, AppsFlyerHelper and the test. Other modules may also call it, though, so I still need to search the whole project for remaining `post2` uses.

Behaviour doesn't change. The same null check and deferred handler path stay in place. The Javadoc `{@link}` references in BusProvider and the class comment on BusPostRunnable need the new name too, or the docs will point at a method that no longer exists. In BusProviderTest I'm only renaming the test method and the call, and updating the inline comment. The test should still show that a post from a worker thread doesn't reach the main-bus subscriber until the main looper is idled, and then arrives exactly once.